The mall title bars still point at the old cart screen and the old account helper. The cart icon in the cart/share title bar should open the current cart screen, and the cart-count refresh should prepare the request with the current mall network setup, matching the other mall title bars, so the cart opens and the badge stays accurate.

Right now TitleOfMallCartShareView's cart click starts MallNativeCartActivity with request code 10. The comment there says that code matches the cart button in the mall home title bar. updateCars() calls AccountCache.getAuther() before it hits the CartCount endpoint. The cart screen and the mall setup are moving to com.dravenix.bussiness.mall.cart.CartActivity and com.dravenix.network.MallWebConfig. So the click should start CartActivity, and updateCars() should call MallWebConfig.init() before the request.

I'm keeping request code 10 and the same Intent so onActivityResult handling in hosts doesn't change. TitleOfMallHomeView must change in step, or the shared code stops meaning the same screen. TitleOfMallNormalView's updateCartTitle() gets the same init swap. TitleOfSearchView's imports move too. I'm not adding a compatibility shim for the old classes.

A test should check two things. First, the cart tap launches CartActivity with code 10. Second, updateCars still parses CartCountBean after MallWebConfig.init().